The menu tests reach the home screen by starting MainActivity directly. A real user never does that: they open the launcher screen, go to login and sign in. Because of this shortcut, the menu walks skip the sign-in step that every user has to pass through. The same shortcut appears in the document tests, and the sign-in test keeps its own private copy of the test account setup and the form-filling steps. The menu tests should reach home the way a user does, through sign-in with the test account, so they exercise the actual path into the app.

At present MenusTest has a static home() that opens an Intent for MainActivity built from RuntimeEnvironment.getApplication() and hands it to Screens.open. Every test then follows cards onward from that activity. The Screens helper describes itself as moving through the app as a user does, starting from the launcher screen. Jumping straight into MainActivity breaks that promise, so the login flow plays no part in any of these tests. DocumentTest repeats the same shortcut in practicalChemistry and in jumpToPageCountsFromOne.

The way to reach home through sign-in already exists, but it lives only in SignInTest. Its @Before writes an accounts.properties file into a TemporaryFolder and sets the firebase.auth.accounts system property to point at it. A private signIn method fills email_box and pass_box and taps sign_in. I could copy that setup into MenusTest and DocumentTest. That would leave three copies of the account data and the form-filling steps, so I'd rather lift them into Screens instead: an account(folder) that writes the file, a signIn(login, email, password), and the EMAIL and PASSWORD constants. On top of those sits home(folder), which registers the account, follows R.id.button from start(), signs in, asserts that the resulting intent is not null with the message "sign-in failed", and opens it. That assertion matters. If sign-in breaks, a menu test should say so plainly rather than fail later on a null intent. SignInTest then calls the shared pieces, and its imports of EditText, File and Files go away.

Because the account file needs a folder, MenusTest needs a TemporaryFolder @Rule. home() can then no longer be static, since it reads the instance field. Writing the file can throw IOException, so home() declares throws Exception, and so does every test method that calls it. DocumentTest already has a folder rule, so it only swaps its shortcut for Screens.home(folder) and drops its RuntimeEnvironment import. MenusTest still imports RuntimeEnvironment for now. Whether anything else there still uses it needs a look before I tidy it up.

One edge case is the system property. account sets firebase.auth.accounts globally and points it at a file in that test's folder. Each test that calls home rewrites the file before signing in, so a stale path left by an earlier test shouldn't matter. account builds the file path itself from folder.getRoot() rather than calling newFile, so it still works when an accounts.properties file already exists in the same folder.

The tests themselves pin the behaviour down. Every existing card walk in MenusTest (home, SLO, e-marking, class nine, class ten and practicals) should still reach the same screens when it starts from a home screen that was reached by signing in. SignInTest should still pass against the shared helpers with the same toast messages.